Several buying screens misbehave. Paying a pending order, or submitting a new online one, can ask the payment provider for a cent less than the shown total, because the amount is cut off rather than rounded. The pending-order screen labels the address as the consignee, and its goods price can show stray float digits. Cancelling the invoice dialog still keeps whatever was tapped. Submitting before the address or the freight has loaded can place a wrong order. The tests for this flow should pin down the right behaviour so these cannot come back.

The test class for the buying flow covers invoices, online orders that fail payment, and pending orders, but it leaves several real defects untested. In `StayPaymentActivity` the fee for `reqAliPaymentAsync` is built as `(int) (buyOrder.getTotalPrice() * 100)`. That cast truncates, so a total such as 18.3 becomes 1829 cents and not 1830. The same screen writes the address with the "收货人：" prefix, which belongs to the name. It also computes the goods price as `f1 - f2` on floats, which can leave trailing noise in what the user sees. `NoCompletedDetailsActivity` has the same wrong address prefix and an unrounded goods price.

In `InvoiceActivity`, `setSingleChoiceItems` writes `MyApplication.invoice` on every tap, so pressing cancel does not undo the tap. The fix is to keep a local `choice` that starts from the stored value, and to copy it into `MyApplication.invoice` only in the positive button. I prefer that to restoring the old value in a negative handler, because the dialog can also be dismissed in other ways. Because the store now happens inside the positive callback, the existing invoice test gets an `idle()` after the click before it types the title. A new test taps the first item, presses the negative button, and checks that "不需要" is still shown and that `MyApplication.invoice` is still 1 after completing.

For the fee I use `Math.round` instead of adding 0.5 before the cast. It states the intent and handles values just below a whole cent. I also want a test that proves the amount sent to the provider is right, not only the toast. To capture it I replace the `instance` field of `BCPay` by reflection with a subclass that records `billTotalFee` and then delegates, so the failure path stays the same. `BCPay.clear()` in a finally block makes sure the swap does not leak into other tests. The test sets o1's total to 18.3 and expects "￥ 18.3" on screen, the "收货地址：" address, a goods price of "￥ 10.3", and a fee of 1830. For the goods price I subtract with `BigDecimal` and then scale, so it no longer depends on float arithmetic.

The same test sets one model price to 419.3 at its start, and later opens `SubmitDetailsActivity`. It expects a total of "￥ 5225.3" and a fee of 522530. That checks the submit screen also rounds, which probably needs the same change in its own payment call.

The riskiest case is submitting too early. A user with no address (signed in as "2") must get "请先输入收货地址" and no order. Then the test simulates coming back from a choice screen. It blanks the total text and runs pause and resume, so the address and freight are reloading, and taps purchase at once. The tap must not place an order. The test waits for the total to come back, settles, and compares the order count with the one taken at the start. A second tap then goes through to the payment failure, and the newest order must have a `totalPrice` of 5225.0. The guard in `SubmitDetailsActivity` still needs a look. It probably has to refuse while the address or freight is missing, and not trust whatever is in the total view.

The order-detail tests elsewhere check the same address label and the 10.3 goods price on the other detail screens. That keeps the label and rounding consistent across every place an order is shown.